The classics chapter screen, which loads a book's abstract and its chapter list in two requests, changes its row list from network threads, so the two answers can race. A chapter that comes without a rank should still show, as rank 0. The test should catch both problems.

Today GujiListActivity's abstract answer inserts its row into gjList and sets finish1 from the network callback. Only the final refresh goes through runOnUiThread. The chapter answer probably works the same way. The two callbacks can touch the list and the flags at the same time. The old comment also says a parse failure leaves the progress bar showing, so a chapter with no rank probably never shows at all. I'm moving every change to the list and the flags onto the UI thread rather than locking the list, because the refresh already runs there. I also want a parse failure to count as finished, hide the bar and say so.

The test in GujiTest has to show that rows change on the UI thread only. So I open the screen with the server holding its answers until the screen exists. Then I wait until an answer has posted work to the main looper, and check that the adapter still has 0 rows before that work runs. After that I wait for 3 rows. The fixture gives one chapter no rank, so the test also pins down the rank-0 case. The list screens in ArticleTest, CatalogTest and ZhongyaoTest get the same check.